The test classes each carry their own copies of the same UI-driving helpers: tapping a bottom-bar tab, reading a view's text, and hiring a tower through the Towers tab and picker. The copies are already drifting apart, and BattleTest finds things by label instead of by tag. Consolidate these helpers so every test drives the UI the same way.

UpgradeTest has private `tab` and `text` helpers, and RuneAndSpellTest has identical copies. UpgradeTest's `hireArcher` opens Towers, taps the add-tower button, picks child 0 of `selectNewTowerWrap`, then taps `towerSelectBuyTower`. BattleTest does the same sequence in its own `hire`. That copy finds the tab and button by visible text ("Towers", "New Tower") in `bonusLayout` and `towersPopup`, not by the tab tag and the `newTowerStr` resource. So I'm lifting `tab`, `text` and a `hire(game, type)` into the shared `GameTest` base. `hire` follows the tag/resource approach and takes the picker index, so any tower type can be hired. UpgradeTest's `hireArcher` then shrinks to `hire(game, 0)` plus its existing idle. The now-unused `ViewGroup` and `TextView` imports go away.

BattleTest's private `hire` would clash in name with the inherited one and does more: it sets coins to `towerUnlockCost`, updates the HUD, and closes the tab afterwards. I'm renaming it `hireAndClose`, built on the shared `hire` plus `tab(a, "Towers")`, and updating its three callers. The existing tests should behave the same. The main check is that BattleTest still closes the tab correctly now that it taps by tag instead of by label.